When two threads pretty-print MRV output at once, one can end up with the other's encoding in its XML declaration, and sometimes one of them fails outright. Each call should always produce output declaring the encoding it was asked for. This matters because exports run concurrently, and a wrong declaration corrupts how readers decode the file.

MrvPrettyPrinter keeps one static TransformerFactory and one static Transformer. A flag, isInitialized, guards lazy setup in init(). Each prettyPrint call calls setOutputProperty(OutputKeys.ENCODING, encoding) on that shared transformer and then transforms. So thread A can set UTF-8, thread B can set ISO-8859-1, and then A transforms with B's encoding. Transformer isn't thread-safe either, so simultaneous transforms can probably also throw. The unsynchronized init() can also run twice. A per-call transformer or a ThreadLocal would work too. Making init() and both prettyPrint overloads static synchronized is the smallest fix and keeps the cached transformer. prettyPrintWithoutXmlTag goes through prettyPrint, so it is covered. While there, its first5 computation uses the platform charset, and I'll pass Charset.forName(encoding) to both the decode and the re-encode.

The test runs two threads, one with UTF-8 and one with ISO-8859-1, for up to 2000 iterations each. It checks that every result starts with the matching XML declaration and records any exception as a failure.